The map fragment's members injector cannot currently be obtained or used. It declares provider fields, but nothing ever assigns them, and there is no way to build an instance with real providers. It also calls the base fragment injector's `set…` helpers, while the base injector and the sibling fragment injectors (dashboard, call forwarding, Internet TV, points list) are moving to `inject…` helpers. The map fragment needs to be injectable the same way as those screens. Its presenter and its own language service should be filled, along with the base fragment's user helper, language service, screen manager and network helper.

Right now `MoldcellMapFragment_MembersInjector` holds six private providers: user helper, base language service, screen manager, network helper, presenter, and a second language-service provider for the fragment's own field. None of them is ever assigned, because the class has no constructor and no factory. Any caller would end up with null providers, and `injectMembers` would fail on the first `get()`. The base fields are written through `BaseFragment_MembersInjector.setUserHelper`, `setLanguageService`, `setScreenManager` and `setNetworkHelper`. The sibling injectors are switching to `injectUserHelper` and the like, so this file probably stops compiling once the base injector's naming is aligned too. The base injector itself still needs a look to confirm those names.

I'll follow the pattern the other fragment injectors use. That means a private constructor taking all six providers and a public static `create` that returns a `MembersInjector<MoldcellMapFragment>`. I'll keep the class final and avoid exposing the constructor, so the static factory stays the only entry point, as in the dashboard and call-forwarding injectors. I'll also rename the four base calls to the `inject…` names. The existing static `injectPresenter` and `injectLanguageService` get `@InjectedFieldSignature` annotations naming `md.moldcell.selfservice.screens.centresmap.map.MoldcellMapFragment.presenter` and `.languageService`, the same way the siblings annotate theirs, with the matching import. The bodies keep writing the package-visible fields directly.

The subtle part is the two `LanguageService` providers. `languageServiceProvider` feeds the base fragment. `injectedLanguageProvider` feeds the fragment's own field, which the toasts and info windows read. The order in `injectMembers` stays the same: base first, then the presenter, then the subclass language service. Parameter order in `create` matters because both language providers share a type, so a mix-up would compile silently. I'll keep the order user helper, base language, screen manager, network helper, presenter, injected language, which matches the call order in `injectMembers`. Call forwarding uses a different order, so I can't copy its signature. Whatever component code calls this factory needs checking so it passes the providers in this order.

A test should build the injector through `create` with distinct stub providers and run `injectMembers` on a fragment. It should then assert that each base field and each subclass field holds the instance from its own provider. In particular it should check that the fragment's `languageService` comes from the injected-language provider and not the base one. It's also worth checking that the annotation strings match the real field paths.